The album detail screen identifies its dialogs, task replies and result code with bare numbers: 1028 and 1029 for the confirm dialogs, 30 and 18 for the timeline and delete replies, and 103 for the result sent back to the caller. Other activities do the same. Nobody can tell what these numbers mean or whether two screens agree on them without looking elsewhere. A private helper is also misspelled "Destory". I want these values referred to by meaningful shared names, and the typo fixed, with no change in how the screen behaves.

Today `onCreateDialog` in AlbumDetailActivity switches on 1029 to build the "update avatar" confirm dialog and on 1028 to build the "delete photo" confirm dialog. The click handler calls `showDialog(1028)` when `UserManager.getInstance().isCurrentUser(mUserId)` is true, and otherwise opens the zone activity. In `onTaskFinished` the code switches on the task id: case 30 handles the user timeline reply, and case 18 handles the delete reply. On a 200 status the delete case calls `setResult(103)`. The comments above those cases exist mainly to explain what the magic numbers stand for, which shows the numbers do not explain themselves.

The numbers mean something beyond this file. Task ids have to match what each task reports from `getTaskId()`, and 103 has to match what the launching activity checks in its result handler. With literals scattered across activities, a clash or a mismatch goes unnoticed. I will use the shared constants holder in the app package for dialog ids and result codes, and the `TaskID` class in the task package for task ids. In this file the names are `DIALOG_UPDATE_AVATAR_CONFIRM`, `DIALOG_DELETE_PHOTO_CONFIRM`, `TaskID.STATUSES_USER_TIMELINE_TASK`, `TaskID.BUZZ_DESTROY_TASK` and `RESULT_CODE_USER_ALBUM_DETAIL_FINISH`. I also need to confirm that each of these already exists with the value of the literal it replaces, or add it with that value. I could declare private constants in each activity instead, but that leaves every screen redefining the same task ids and result codes, and that duplication is the thing I am trying to remove. An enum does not fit either, because `showDialog`, `removeDialog`, `setResult` and `getTaskId` all deal in plain ints.

The values are used as `case` labels, so every one of them has to be a compile-time constant: a `static final int` initialised with a literal. A field computed at runtime would not compile in a switch. Because the dialog ids and the task ids share a switch only with others of the same kind, two names with the same value inside one switch would also fail to compile. That check is useful, since it exposes an accidental collision right away.

The same sweep applies in the other activities. BuzzDetailActivity's 1009 to 1011 dialogs and the gift request code 7 need names. So do AccountEditActivity's 1022 to 1027 settings dialogs and its result code 100, and BuzzRepostActivity's please-wait dialog 1000 and repost task 20. Each of these files needs the imports as well. While I am in this file I will rename `doStatusDestoryTask` to `doStatusDestroyTask`, together with its single call site in the delete dialog's click listener. The method is private, so nothing outside the class is affected. The existing comments still quote the raw numbers, such as "Id 30" and "result code 103". They stay correct only as long as the constants keep those values, so I should check them after the sweep.

Behaviour must not change at all. The avatar and delete confirm dialogs have to appear as before, a successful delete still returns the same result code to the caller and shows the success toast, and a failed delete shows the failure toast. The timeline reply must still pick the second post for ACTION_PREV and the first for ACTION_NEXT, and it must still leave `mStatus` unchanged when the list is null or too short.

A test should pin the numeric values of each constant used here to the literals they replace. That catches a wrong value that would otherwise break the caller's result check or the task routing without any error. It should also confirm that deleting one's own photo opens the confirm dialog and finishes with the expected result code. Tapping another user's album should still open their zone.